When printing a cadre-selection task, option and indicator numbering is applied only to the first content entry. If the cached content for the session sits at another position, its options and indicators print unnumbered. The cached content should be numbered wherever it appears in the list.

Right now TaskCadreSelectPrintfPlugin checks whether the first data row's contententryentity collection is non-empty. It then always takes get(0) of that collection to read optsubentry and indicatorsubentry. The plugin already has a contentId from the session cache, and earlier code uses it to decide which object rows stay. The numbering step ignores it, though, so when the cached content is not first, the wrong entry gets the "(1)…" and "1.…" prefixes. The right one stays bare.

I will search the content entries for the row whose id field equals contentId, comparing with Objects.equals, and number that row. If none matches, I skip numbering instead of falling back to index 0. Both the option and indicator lists come from that row, and the comment gets updated.

A test should put content id 12 somewhere other than first. It should check that its third option reads "(1)年轻化" and its third indicator reads "1.总体评价".